Login and registration keep the user's plain password in the "mypassword" preferences. Only its MD5 digest should be kept there. The patient that the next app start restores should carry that same digest, so a restored session matches a fresh login. Tests should confirm this for both login and registration, and should also confirm that a restart from the splash screen lands on the main screen.

Today `LoginActivity` calls `saveString("pwd", mypwd)` on the "mypassword" `SharePrefenceUtil`, and `RegisterActivity` does the same with `pwd`. Both store the raw text. Each should store `MD5.md5(...)` of the password, because the rest of the app already works with digests (`MD5` is already imported in both places). The awkward part is the next start. Whatever the splash path does with the stored "pwd" when it rebuilds the patient still needs a look. If it used to hash the value itself, storing a digest would hash it twice. If it copies the value as it is, it lines up with the digest without further work. I also want the patient that `AppContext` holds right after login to carry the digest, and that needs checking in the login flow.

I'll add `storedPasswordIsItsDigest` to `StartAndLoginTest`. It logs in, then checks that the stored "pwd" and the patient's password both equal `MD5.md5(PASSWORD)`. It then marks the first-use flag, clears the patient, and routes from the splash. It expects `MainActivity` and the same digest again. That last check catches a double hash on restart. `AccountTest`'s registration test gets the matching checks for "abcdef". Separately, `RegisterActivity`'s countdown else-branch should call `timer.cancel()`.